Several test helpers each carry their own copy of the steps that log in through the login screen: launch, wait for the login button, type phone and password, press log in. They also each repeat the wait-for-next-screen-and-take-its-intent step. The timeouts have drifted apart. The tests should share one way of doing both, so a change to the login flow is made in a single place.

In Merchant.home() the test launches the app and waits up to 10000 ms for the login button via ViewShown. It fills account_tx and passwd_tx, clicks, waits on Screens.Started for 10000 ms, and pulls the intent from shadowOf(login). Onboard, ReaderMerchant and Steps hold near-identical copies of this. ReaderMerchant's next waits 15000 ms while the others wait 10000 ms. The login flow and the "next started activity" step are the same everywhere, so they belong on Screens next to launch and waitFor. I'll add Screens.logIn(phone, password), which returns the login activity rather than the next intent, so callers like Onboard can still check which class comes next. I'll also add Screens.next(activity), using the longer 15000 ms wait so the slowest caller keeps its margin.

Merchant.home() becomes Screens.next(Screens.logIn(phone, "pass1234")). It keeps the assertion that the intent targets DemoUserActivity, then builds it with Robolectric and reads the token as before. The EditText and ViewShown imports go unused and should be removed. The other helpers switch to the same calls. ReaderMerchant and Steps probably also want a shared Backend.login in place of hand-built A101 params. The existing home-screen tests should pass unchanged. The thing to confirm is that the login still lands on DemoUserActivity.